The battery handling in the broadcast receiver and the status model is named as if it tracks voltage. The value it actually computes and stores is the charge percentage, taken from the intent's level and scale. The methods and local names should say "level" so that readers and callers are not misled about what the number means.

The receiver reads "level" and "scale" from the intent and computes level * 100 / scale, which is a percentage. It compares that with the value from StatusModel's getBatteryVoltage and stores it through setBatteryVoltage when the absolute difference is at least 1. Nothing here is a voltage, so the names are simply wrong. I'm renaming the helper to updateLevel, the locals to curLevel and lastLevel, and the StatusModel accessors to getBatteryLevel and setBatteryLevel. Callers of the old names elsewhere in the project still need a look so they compile after the rename.

This is a pure rename and behaviour has to stay identical. The division still assumes scale is non-zero, and the early-return equality check in the setter is unchanged. Some things I'm deliberately not touching in this pass: the setter's storage in statusBean's signal-level field, the dispatched action string that still contains "VOLTAGE", and the log text. Observers probably match that action string, so changing it is a separate concern. Any test should just confirm that a level/scale pair like 45/50 still stores 90 and still dispatches.